The CytaVik screen never gets its ViewModel factory. The CytaVik subcomponent builds the factory, but nothing hands it to CytaVikActivity, so the activity has nothing to create its ViewModel from. The component should inject the activity with a lazily resolved factory. At the same time, every scheme-related component should depend on the scheme repository abstraction rather than on the concrete CytaVikImpl class.

Today `initialize()` in CytaVikComponent2 reads `appComponent.repositoryProvider` as a `Provider<CytaVikImpl>`. It wraps that in `CytaVikDependencies`, registers `CytaVikViewModel` in a one-entry map and builds `viewModelFactory` with `SingleCheck`. Nothing ever passes that factory out. The class implements `CytaVikSubcomponent`, so the fix is an `inject(CytaVikActivity)` override that sets `activity.abstractFactory` to `DoubleCheck.lazy(viewModelFactory)`. The override probably has to match a method on the interface, which still needs a look. Making it lazy means the factory is only resolved when the activity first asks for it. It also relies on `initialize()` having run before `inject`, since `viewModelFactory` is assigned there. `abstractFactory` must be an accessible field of type `Lazy` on the activity.

The repository type changes too. The app component's `repositoryProvider` now has the type `Provider<SchemeRepository>`, so every component that reads it must change its local variable type and its import. That covers RoadSignLocate, Finish, EditQuaneLor, EditSign, QuaneLor, RoadSign, Street, OtherCar and PersonalCar, as well as this one. Each dependencies constructor probably has to accept the new type. A test should build the component, inject a CytaVikActivity, and check that `abstractFactory.get()` returns the same factory on every call and can create `CytaVikViewModel`.